The chat connection status flow cannot tell the first successful connection from a later reconnect. When the socket connects, the API reports the socket id (or an empty string if the socket is already gone), so subscribers cannot react differently to a reconnect, for example by resyncing chat state. The first connect after a connection starts should report a "fresh connection" status, and every later reconnect should report a "reconnected" status. The connect handling should also line up with the shared status model and the rest of the socket layer.

Right now `initNewSocketConnection` attaches a one-shot `Socket.EVENT_CONNECT` handler. It launches into `chatScope` and emits `SocketConnected(socket?.id() ?: "")` on `connectEventFlow`. No handler exists for later connects, so a reconnect either emits nothing or cannot be told apart from the first one. `ConnectEmitter(api)` already has the behaviour I want. It logs, emits `SocketConnected(true)`, then registers an `on("connect")` listener that launches `DisconnectEmitter`, which reports `SocketConnected(false)` for each reconnect. So I only need to call it from the `once` handler inside the coroutine instead of building the status inline. I also drop the comment about the empty-id fallback, because the id is no longer emitted.

`ConnectEmitter` is a top-level function in `app.socket`, outside the class. It reads `api.socket`, `api.connectEventFlow` and `api.chatScope`, so those three need to go from private to internal. I'd rather do that than pass them in as parameters, because the emitter's signature is already fixed as taking the API object. The generic `getEventFlow` needs a `T : Any` bound. It returns the result of `mapNotNull`, whose output type must be non-null, so without the bound the return type doesn't line up.

There are edge cases to check. `socket` may already be null when the first connect coroutine runs. `ConnectEmitter` uses `api.socket?.on`, so that case probably just skips registering the reconnect listener, which I should confirm is acceptable. A reconnect could also arrive before the coroutine registers its listener and be missed. A test should verify that the first connect emits exactly one `SocketConnected(true)`, that each later connect emits `SocketConnected(false)`, and that the first connect does not also produce a `false`.